The settings app lets users pick an auto-delete period for clipboard history, but the keyboard never acts on it. Old clips stay until someone clears the whole history by hand. Clips older than the chosen period should be removed, and history should be left alone when no period is set.

ClipboardRepository can remove one item by id through DeleteItemCallable, or wipe everything through deleteAll. Nothing can remove items by age. So even when the keyboard reads the stored period at start, it has no way to trim only the stale clips. I will add deleteOlderThan(time), which takes a cutoff in epoch milliseconds. It runs a single DELETE on clipboard_history where timestamp is below the cutoff, inside a transaction, through CoroutinesRoom.execute like its siblings. One statement is simpler than loading every row and deleting each by id, and it keeps the work off the caller's thread.

The comparison is strict, so a clip stamped exactly at the cutoff stays. The caller turns the stored minutes into milliseconds with a Long multiply, which avoids overflow. It skips the call when the period is 0. I should check that the timestamp column really holds epoch milliseconds. A test should insert one clip older than the cutoff and one newer, then confirm that only the older one is gone.